The focus listeners on the game detail screen name their focus flag `b`. That is hard to read, since nothing says what it means. They should name it plainly after what it tells us, whether the view gained focus, so the logic is easy to follow. Behaviour must stay exactly the same.

In ImageFocusListener, onFocusChange takes a boolean named `b`. That flag decides whether we cast the FocusScaleLayout's content view to an ImageView and then, depending on its tag, update the GameDetailActivity or show loading. It is also passed on to GameDetailLayout.onChildFocusChanged. Anyone reading `if (b)` has to remember the View.OnFocusChangeListener contract to know it means "gained focus". Renaming it to `hasFocus` fits the platform's own naming. It is only a parameter name, so callers, overrides and behaviour are untouched.

The same vague name appears in TabFocusListener and HorizontalScrollResetListener, which implement the same interface. I'll rename it there too so the detail-screen listeners read alike. HorizontalScrollResetListener never reads the flag, but the rename still keeps its signature consistent with the others. I'm not adding anything and not changing any control flow, so existing behaviour is what any test should keep confirming. A compile check is enough, and there is no new case to pin down.